The order confirm screens no longer build cleanly, and the code is hard to follow. The pay-password prompt used before submitting an order that spends store coins appears under the unrelated name BankNames. The activity and the view model also call it through different listener, field and reset names. The per-shop order item view is imported from packages that cannot be resolved. I want one clearly named password prompt and one order item view that the activity, view model and proxy all share, so that order confirmation builds and the coin payment check works.

In OrderConfirmActivity the password prompt is a BankNames. The activity wires it through BankNames.PwdConfirmListener and a pwdConfirmListener field, and calls resetInput() when it reuses the dialog. OrderConfirmViewModel uses the same class through PwdConformListener, a listener field and reset(). Those are two incompatible shapes of one class, so at least one caller cannot compile against it, and the name says nothing about asking for a pay password. The order item view has the same kind of problem. The activity imports it from views, and the proxy and another UI class import it from orderview, so the three disagree.

I could keep BankNames and adjust whichever caller disagrees. I'd rather add a dialog named for its job in the same dialog package, with PwdConfirmListener, a public pwdConfirmListener field and resetInput(), and point both callers at it. The activity already uses exactly that surface, so here only the type name changes. The dialog shows itself on construction, so reuse only needs a reset followed by show(). Confirm ignores input shorter than six digits, and the callback keeps its onPwdConform spelling. For the item view, I'll put one class in com.mx.synorio.orderconfirm.view.ui next to the confirm activities and import it from there everywhere. The view model should also take OrderSubmitResponseV2 from the same cn.com.cyroza bean package the activity uses. Other references to BankNames still need a look before it goes.

Tests should pin down three things. A reused dialog starts with an empty field. The listener receives exactly the six typed digits, and shorter input neither dismisses the dialog nor calls back. For the item view, folding beyond the first two lines should apply only when showAll is false, and productPrice should equal the sum of price times quantity.